The field names on the settings and about screen bindings do not match what the views do. On settings, `settingsTitleText` is shown only when a user is logged in, which suggests it is really the logout entry. `checkUpdateFlag` holds the "no new version" message or the new version name, and `versionText` appears only when an update exists. On about, `privacyAgreementText` displays the user agreement and `userAgreementText` displays the privacy agreement, so a test needs a comment to explain this. Each field should be named for what it actually is, so the code reads correctly and tests make sense.

The settings binding maps nine slots and exposes view fields whose names describe something else. `settingsTitleText` is at index 1 and gets a click listener. `TssqSettingActivity.showLoginState` makes it visible when logged in and hides it otherwise, so it is the logout entry. `checkUpdateFlag` at index 6 is where `fillUpdateMsg` writes either the "no new version" string or the offered version name. `versionText` at index 7 becomes visible only when the offered version code is strictly higher than the installed one, so it is really an update marker. The fields at indices 4, 2 and 3 carry the about, check-update and feedback click targets. The names `checkUpdateText`, `playWithOtherLayout` and `titleText` say nothing about that role.

The about binding has the same problem in a worse form. Its two agreement fields are crossed. `TssqAboutActivity` puts the user agreement string into `privacyAgreementText` and the privacy string into `userAgreementText`. The test needs a comment to explain that the privacy field opens the user agreement URL. Nothing is functionally broken, but every reader has to translate the names in their head, and the next edit is likely to wire the wrong one.

I will fix the names themselves rather than adding more comments. For settings the new names are `aboutText`, `checkUpdateLayout`, `checkUpdateNotification`, `logoutText`, `feedbackText` and `updateFlag`. `playWithOtherSwitch` keeps its name. For about, I swap the two agreement names so each one matches its index and its callback. The index each field reads from stays the same, and so does the callback each view receives, so behaviour does not change.

The risk is in the bookkeeping. Each renamed field must keep its original `bindings[...]` slot, its `setTag(null)` call where it had one, and its `mCallback` assignment in the dirty-flag block. Otherwise a tap lands on the wrong handler. All callers need updating:
- `showLoginState` and `fillUpdateMsg` in the settings activity, including the doc comment that mentions `versionText`.
- The `setText` calls in the about activity, so the user agreement string goes to `userAgreementText` and the privacy string to `privacyAgreementText`.

Anything else in the project that touches these fields, such as other tests or layouts referencing the same ids, probably needs a look as well.

For tests, the about-page test should click `userAgreementText` and expect the `/agreement/user` URL, then click `privacyAgreementText` and expect `/agreement/privacy`. The explanatory comment can then go. On settings, a test should confirm two things. First, that `logoutText` is visible only when logged in. Second, that `fillUpdateMsg` shows `updateFlag` only when the offered code is strictly above the installed code, and keeps it gone when they are equal.